The generated binding classes for the row layouts, such as the banner row, call the ViewDataBinding base class through short, unclear method names (`l`, `g`) and pass the super constructor arguments in an order the base class no longer accepts. These classes need to call the base class's real inflate and bind entry points, with arguments in the order it expects, so they compile and resolve to the right layouts again.

At present RowBannerBinding calls `super(_root, 0, _bindingComponent)`. Its two `inflate` overloads go through `ViewDataBinding.l(inflater, R.layout.row_banner, ...)`, and `bind` calls `ViewDataBinding.g(view, R.layout.row_banner, component)`. These names are opaque, and the argument orders do not match the base class API these bindings should target. That base class takes the binding component first in both its constructor and `bind`, and its internal inflate helper is `inflateInternal`. I could add shim methods named `l` and `g` to the base class. That would keep the odd names alive and hide the mismatch, so I'd rather point each call at the real entry point: `inflateInternal` with the same argument list, and `bind(component, view, layoutId)` with the component moved to the front.

The same edit applies to every row binding: badge item, live data list, live game item, link account, live message history, and probably other row binding files too. Each one keeps its own layout id so the casts still hold. The no-parent `inflate` overload must keep passing null and false. A test should inflate each binding through both overloads and through `bind`. It should check the result is the right binding type, that child views such as `rowBannerImageSlider` are wired, and that a view from a different layout still fails the cast.